The binding classes in app.core, such as FilterDialogBinding, take a BindingComponent in their constructors. That is not the AndroidX data binding component type. They should accept androidx.databinding.DataBindingComponent so callers can pass the standard component and the bindings fit the data binding library.

FilterDialogBinding's constructor takes a BindingComponent and hands it straight to super(view, 0, bindingComponent), then stores the title, recycler and footer views. BindingComponent is a project-local name, and nothing in this file does anything with the value except pass it to FragmentBinding. The type the data binding framework actually supplies is androidx.databinding.DataBindingComponent. So I am changing the parameter type and importing it rather than adding an adapter or overload. An overload would leave two entry points and keep the odd type alive. The same swap has to happen in every sibling: UserPropertyItemBinding, ProfileBinding, PagingListBinding, TabPagerBinding, ViewBindingBase and SearchLayoutBinding.

The base constructors in FragmentBinding and BindingHolder probably need to accept DataBindingComponent too. I still need to check that, along with any callers that build a BindingComponent. Parameter order and the second argument to super (0 here) stay the same. A compile-level test should construct FilterDialogBinding with a DataBindingComponent and check that titleView, recyclerView and footerView are the exact instances passed.